In ExerciseViewModel the naming of the UI-state inputs is misleading. The field called isLoading actually records that the user's selected exercises have been written through the repository. The flow derived from the count state, which is what really says whether loading is in progress, is called countFlow. Anyone reading the view model or the code that collects its events can easily confuse the two. The names should say what each value means, with no change in behaviour.

Right now the view model builds uiState by combining four flows, in order: a distinct-until-changed observation of countState, the exercise list, selectedNames, and a MutableStateFlow named isLoading that starts false. The event-collecting code sets isLoading to true only after repository.run has stored the chosen exercises. So that flag means "exercises were added", not "loading". Meanwhile the first flow, countFlow, is the one that carries the loading signal. The collector casts both the first and the fourth entries to Boolean, so it is easy to mix them up.

I'll rename the field to isExercisesAdded and the local to isLoadingFlow. I'll also update the one write in collectInitialExercisesEvents, and any other reader of the old field name probably needs the same change. I won't reorder the array. The comment states that InitialStateCollector reads the flows by position, so swapping slots would silently break the casts. Everything else stays as it is: the initial value false, the WhileSubscribed timeout of 5000 ms, and DEFAULT as the initial state. A test should check that uiState is unchanged: it starts at DEFAULT, and once the add action completes, the fourth input turns true and the produced state reflects that.